Several static flags on Game have names that don't say what they hold. `menuEnabled` actually records whether sound is on. The loading pair `menuOpen`/`confirmed` and the exit-trigger pair are just as unclear. This makes the sound toggle, loading gating and exit logic hard to follow. Rename them after their meaning, with no change in behaviour, and keep the tests in step.

`Game.menuEnabled` is set false whenever `soundLabel` goes to 25 and true when it goes to 24. That happens in the splash key handler and in both options handlers, and it is read by the checks in `SoundPlayer.play`, `GameScreen2.autoAdvance` and `openMenu`. So it is really the sound switch. `menuOpen` is raised when a level or mode starts loading, and `confirmed` gates key input until it is ready, so they mean loading and loaded. `triggerFlag` with `triggerRect` marks the exit opening. I'm renaming these to `soundOn`, `loading`/`loaded` and `exitOpen`/`exitRect`. Wrapping them in accessors would touch the same call sites and add indirection this static-field style doesn't use.

Every reader and writer has to move together: GameScreen, GameScreen2, GameplayScene, SplashScreen, SoundPlayer, Game itself, and probably other files I still need to check. The tests change only in the names they assert on. SoundTest should still show the flag turning off with label 25 and the menu music stopping, then back on with label 24. InterruptTest's restart wait now checks `loaded`.